The folder screen's click-handling code looks up the layout toggle on FolderViewBinding as `layoutIcon`. The binding only exposes it as `layoutSelectionButton`, so the folder screen doesn't build. That name should resolve to the same toggle view so the grid/list switch works again.

FolderViewBinding holds the folder screen's header views as final fields set in its constructor, among them `layoutSelectionButton`, an AppCompatImageView. The folder screen's listeners refer to that toggle as `layoutIcon`, which the binding lacks. I could rename the field, but then any caller of `layoutSelectionButton` would break, and I haven't checked every caller. A second public final field, given the same constructor argument, answers both names with no extra view lookup. It also can't drift, since both fields point at one instance. A short doc comment will say why the alias exists.

The same compile fix pass also touches other code. FolderViewActivity opens members such as `setupLayoutManager`, `toggleSelection`, `showSortDialog`, `dialog`, `name`, `selectionMode` and the pending-delete fields so FolderClickListener can reach them. FolderClickListener adds View casts on the sorting popup. HomeScreen drops the duplicate `dismissExitSheet` overload that took a BottomSheetDialog, keeping the one for ExitBottomSheetDialog. A test should check that `binding.layoutIcon` and `binding.layoutSelectionButton` are the same object, and that tapping it still switches between grid and list layout.